Every list adapter built on the shared header adapter keeps its own private copy of the data list next to the one the base class already holds, and the base stores it untyped. Clean this up so each adapter uses one typed data list from the common base.

Right now HeaderAdapter takes a List<?> and stores it in a private final mDatas, so subclasses can't read it with a useful element type. Each subclass, shequAdapter included, works around that by declaring its own private List<ShuoShuo> mDatas and assigning it in the constructor right after calling super. Two fields end up pointing at the same list. That redundancy invites drift if one of them is ever reassigned.

I'd rather give HeaderAdapter an element type parameter T, make its mDatas a protected final List<T>, and have each subclass declare HeaderAdapter<ShuoShuo, ViewHolder> and so on. The shadow fields and their assignments can then go. Code in shequAdapter that reads mDatas keeps compiling against the inherited typed field. Any subclass still not converted will break at compile time, so I should check that every subclass gets a type argument. Behaviour shouldn't change. A quick check that item count and header offset still match the data is enough.